The shop integration's account bridge still depends on the old account utility class and on the passport library's account helper. The app's account handling is being consolidated into a single helper, and this bridge must follow it. Otherwise the shop cannot tell whether a Xiaomi account is signed in, and a successful shop login may not be recorded as the app's current user. Login result handling and the signed-in check should behave as they do today.

Today, when a shop login succeeds, `onLoginResult` fetches the Xiaomi account through the passport `AccountHelper.getXiaomiAccount`. It fills an `AccountInfo` with login type 1 and the user id, nickname and avatar, then stores it with `AccountUtils.setCurrentUser`. `hostAccountHasLogin` asks `AccountUtils.isLoggedIn()` and checks that `getCurrentUser().isMi()`. Because the account code is being consolidated, these calls have to go to the consolidated helpers instead.

The awkward part is naming. This file already imports `com.evlerio.util.AccountHelper2`, and the app's utils package now has a class with the same simple name. That class holds `AccountInfo` and the current-user calls. I will leave the existing import in place and use the evlerio `AccountHelper2.getXiaomiAccount` instead of the passport helper. The utils class I will reference by its full name for `setCurrentUser`, `isLoggedIn` and `getCurrentUser`. Only its nested `AccountInfo` gets imported, which does not clash. I could swap which of the two is imported, but keeping the current import leaves the unrelated code untouched. The fully qualified calls are wordy, but they are unambiguous.

Behaviour should stay the same. The try/catch in `hostAccountHasLogin` still turns a missing current user into `false`. Other users of `AccountUtils` probably need the same move, and that still needs a look. A test should check two things. First, a successful login stores a current user with login type 1 and the Xiaomi fields. Second, `hostAccountHasLogin` returns false when nobody is logged in or the user is not a Mi account.